The app driver used by the start runner and the job tests cannot open the app through a deep link. It always launches the plain launcher intent, so a "xiucai://notedetail?feedid=…" style link cannot be exercised. Pressing back calls the activity's onBackPressed directly, so key handling such as the main screen's "再按一次退出程序" double-back prompt never runs. Activity starts are sometimes followed in the wrong order or with the wrong request code. A failed service only prints a one-line message. I want deep-link launches, realistic back presses, dependable start ordering and full service errors.

Today launch() resolves the launcher activity and opens it with a bare ACTION_MAIN intent. The step loop first walks the stack from top to bottom, asking each activity's shadow for its next for-result start and following it, or finishing that screen if it is finishing or destroyed. Only after that does it poll the application's queue of started activities and follow the next one from the top screen with request code -1. back() dismisses a showing dialog or popup, and otherwise calls top().onBackPressed().

For deep links I want an overload launch(String data) that sets the URI as the intent's data when one is given. The no-argument launch() calls it with null, so existing callers behave as before. The start runner can then pass a system property through, and the job tests can call launch with a notedetail link.

The ordering problem is probably that the per-activity for-result queue and the application's started queue can both report the same start. Walking every activity's for-result queue first can follow a start from a screen lower in the stack, or handle a finishing screen before the start it made. So I drain the application queue first, since it keeps the order of all starts. I recover the request code only when the top activity's pending for-result entry is the same intent object. Otherwise the code stays -1. A for-result start made by a screen that is not on top therefore loses its request code, and that case still needs a look. Finishing or destroyed screens are checked after all pending starts, so a splash that starts main and then finishes lands on main. For back, I send an ACTION_DOWN and an ACTION_UP KEYCODE_BACK through dispatchKeyEvent, so onKeyDown overrides run as they would on a device. I also print the stack trace when a service fails to start, and keep the short message in the output.

The tests should check that launching with "xiucai://notedetail?feedid=501" after login puts FeedDetailAcitivity on top with feedid "501". One back press should return to MainActivity. A second should show the exit-prompt toast. Splash should go through the guide to main. Relaunching after the guide should skip it. An expired session should return to login.